Print jobs are not persisted today. A job's entries (PrinterDataDb) are plain data with no table behind them, and nothing ties them to the job they belong to. The receipt print queue needs to survive restarts. When a job is deleted, its entries should go with it.

PrinterDataDb is currently a bare data class. It has a masterId and a uid, but Room knows nothing about it, so no table, key or index exists for it. Other code still builds entries with a printerMasterId argument, so that call site has to switch to masterId. I'm turning it into the printerData entity with uid as the autogenerated primary key. creationDate gets stored as creation_date to match PrinterDataMaster, and a Date converter on the database is probably needed for that column.

I'm linking masterId to PrinterDataMaster.uid with ON DELETE CASCADE. The alternative is having the DAO delete child rows by hand next to every master delete, and the DAO has many such delete queries. The cascade only works if foreign keys are enabled on open. An index on masterId avoids full-table scans on lookups and cascades. Tests should check that inserting a master and its data, then deleting the master, leaves no printerData rows. They should also check that inserting data whose masterId has no master fails.